Changing the loop setting on a banner that already has its pages set has no effect until the data is set again. Also, touching the banner while it is not auto-turning can start auto-turning whenever a turning interval has been configured. Looping changes should apply immediately, and touch should only pause and resume turning that is actually running.

Right now setCanLoop only stores the flag. The adapter probably reads canLoop to decide its count and positions, so an existing adapter keeps its old behaviour. When an adapter is already attached I want to give mViewPager a fresh BannerAdapter and jump to getStartPosition() with no animation, so the page count and the starting offset match the new mode. Just calling notifyDataSetChanged would probably leave the current item at an index that no longer makes sense. If no adapter is attached yet, nothing should happen here, because the adapter created later will read the flag anyway.

dispatchTouchEvent gates on turningTime > 0. So after the user calls stopTurning, a touch-up still calls startTurning and turning resumes. It should gate on the turning flag instead. On ACTION_DOWN I only remove the callbacks for mTurningTask rather than calling stopTurning, which probably clears turning, so that ACTION_UP and ACTION_CANCEL can still resume. Tests should check that toggling loop on a populated banner changes the page count at once, and that touching a banner that has been stopped never restarts it.